In the intro fragment's host-info list, the code that picks how many pictures go in each row stores the column count in a variable called `k`. That name says nothing about its purpose, which makes the grid logic hard to read. Rename it so its meaning is clear, with no change in behavior.

For each row with pictures, the binding code counts the entries in `imgUrls` to choose a column count. One picture gives 1, two or four give 2, and any other count gives 3. That value goes to the `HostInfoItemAdapter` constructor and to the `GridLayoutManager` set on `holder.rlv`. The local holding it is named `k`, so a reader has to follow it to the layout manager to learn that it is the grid's span count. Calling it `spanCount` matches the GridLayoutManager term and makes both call sites self-explanatory.

This is a pure rename inside one method. Every branch, the starting value of 1, and the arguments passed along stay as they are. The variable is local, so nothing outside the method depends on the name. The adapter's own parameter name probably still needs a look for consistency, but its signature is untouched. No new test is needed beyond existing coverage, which should confirm that one, two, four and other picture counts still produce 1, 2, 2 and 3 columns.